The room job tests drive the UI by calling performClick and setText directly on views. They then call idle() by hand, or force a measure and layout to 1080×1920 before reaching into a list. Because of this, a test can pass even when the button is hidden behind another dialog, is disabled, or is not laid out, so it does not act the way a real finger would. The tests should interact with the screen the way a user does: tap what is visible, type into fields, close dialogs that cover others, and use the float window to bring a room back. That way the tests catch real usability breakage.

Right now RoomJobsTest reaches straight into views. It calls setText on dialog.binding.contentEditArea and nameInput, calls performClick on confirm, cancel, close and the title's iconImage, and after some clicks it adds an explicit idle(). The shared support class does the same in tapRow, tapSeat and lobby(). It also lays out the RecyclerView and seat lists at a fixed 1080×1920 so it can reach view holders. None of this checks whether the view could actually be touched. A click on a confirm button that sits under the invite dialog still fires.

That gap is visible in the voice-room flow. The master's room opens its settings and, over them, InviteDialog. The current test edits settings' nameInput and confirms while the invitations are still on top, which no user could do. The quit flow has a similar gap: it shrinks the room into the float window and then taps the title again. It never checks that the float window actually returns the room.

My plan is to put every interaction behind one test helper, Finger, in com.ralsarel.musical. It offers tap, type, row and tapItem, and takes care of layout and idling itself. The call sites then say what a user does, and the helper checks that the target can really be touched. I'm choosing this over fixing each site by hand, with more idle() calls or visibility asserts, because the same patterns appear across several test files and the support class. One helper keeps those checks in a single place. It also removes the ad hoc measure/layout calls, which silently hide layout problems.

Because taps now have to reach a visible target, the tests must behave like a user. In the settings test I'll fetch the InviteDialog by its "inviteDialog" tag and tap its close_icon before typing the new name. The support class gets closeOpeningDialogs for the voice-room tests that need the same step. For the float window I'll add a floatWindow() helper. It reads WindowManagerGlobal's mViews and takes the last ImageView, since the app adds the float window to the window manager. I'll tap it and assert that the next started activity has the room activity's component, and only then continue to the quit dialog's rightAnimation. This relies on the float window being the last ImageView among the window views. That probably holds in these tests, but it is worth a look if other overlays get added.

The explicit idle() calls after taps go away, because the helper idles. The "99999" search case still needs throttleFree() before the retry, and the cancelled-create path needs it too. That is click throttling, not idling, so I'll keep it. Reading QuitRoomDialog by tag straight after a tap depends on Finger.tap idling before it returns. The RecyclerView row tap in tapRow goes through Finger.row with the adapter's header count added, so header offsets remain correct.

What the tests should pin down stays the same: the search refuses an unknown room number and keeps the dialog open, the valid number opens the room with the right roomKey, the renamed room reads "周日也来" on the server, the float window appears and brings the room back, and quitting as master removes the room and finishes the activity. The difference is that each of these is now reached only through touches a user could make, so a covered or disabled control makes the test fail.